The owner booking details view model no longer lines up with the shared UI models. It builds popups, toasts and error messages using argument names that PopupToDisplay and TextToDisplay no longer accept. Every LiveData it exposes is typed as a wildcard Event, so observers get an untyped payload and have to cast it, with nothing to catch a wrong type. The wanted outcome is a view model that compiles against the current models. Each stream should state exactly what it carries, so the booking screen can consume it type-safely, as the other owner view models now do.

Right now OwnerBookingsViewModel declares every backing MutableLiveData and its public LiveData as Event<*>. That covers loading, error popups, toasts, the booking, the three cancel/accept confirmations, pickup and dropoff photos, and driver reviews. Whatever posts into them is accepted as-is. Whatever reads from them gets an unknown content type back and must cast, so a mismatch only shows up at runtime on the screen. The same class also builds its messages with PopupToDisplay(message = …) and TextToDisplay(stringResourceId = …). The other owner view models are moving to primaryMessage for the popup text, messageResourceId for the string resource, and status and loadingMessage on Loading. Those older names are probably what now stops this file from compiling.

The fix for the names is mechanical. The popups built in the error path and in the review-sending callbacks should pass primaryMessage. The string-based TextToDisplay calls should pass messageResourceId, for both the plain stringResId case and the review success and failure strings. The free-text error branch keeps message = errorMessage, since that argument name is unchanged. I could add compatibility parameters to the model classes so the old names keep working. But the names already differ between view models, and aliases would keep that drift alive. Matching the models' own names is cleaner.

For the typing, I want each stream to say what it carries. Loading carries Loading, errors carry PopupToDisplay and toasts carry TextToDisplay. The booking stream carries HiyaBookingModel, and the cancel-request, cancel-booking and accept-booking streams carry Boolean. Driver reviews carry List<HiyaUserReviewModel>. Pickup and dropoff photos carry List<BookingImageModel>?, kept nullable on purpose: the booking's photo lists may be absent, and I'd rather the observer handle null than force an empty list here and hide the difference. The alternative is to leave Event<*> and cast in the fragment. That is rejected because it keeps the failure out of the compiler's reach, which is the whole point of the change.

Tightening the types means every postValue in the class must now supply the matching type. Any place that posts something else, such as a nullable reviews list or a photo list of a different element type, will fail to compile and needs a look rather than a cast. Assigning driverReviews, which is declared nullable, into the non-null reviews stream is one to check. It probably needs a null check or a default.

Outside this file, the screen that observes these streams probably casts event contents today. Those casts become redundant or wrong and should be simplified. Other users of the renamed arguments across the project, and the changes already happening in OwnerBookingListViewModel and OwnerDetailsViewModel, need to stay consistent with the same names. Whatever else still uses message, stringResourceId or textToDisplay on these models needs a search.

Tests should check typed content, not just that something was posted. A failed call without a server message should give an error popup whose primaryMessage has messageResourceId equal to the string id passed in. A failed call with a server message should carry that text. A successful review should post a toast with R.string.review_sent_successfully. A failed review should post a popup with R.string.something_went_wrong_adding_owners_review. The photo streams should emit null when the booking has no photos, and the confirmation streams should emit the expected Boolean.